When a single issue's price carries a coupon, the purchase confirmation screen shows the discounted price after the coupon. The order for a single issue is sent without any coupon, so the user is shown one price and charged another. The confirmation screen should show the full price for single-issue purchases.

In PurchaseConfirmationPresenter, the single-issue path takes its price from getSinglePurchasePriceView and then calls showPriceAndTaxes(priceInfo, true). The second argument probably tells the helper to use the coupon-adjusted figure, something like taxInclusiveDisplayPriceAfterCoupon, when a coupon is present. The single-issue order sends no coupon, so that discount never reaches the purchase, and the screen understates what will be charged. The clean fix is to call showPriceAndTaxes(priceInfo) with no flag, which should fall back to the full display price. I would rather not drop the coupon from the price data itself, because subscriptions still apply coupons. I still need to check that the default of that parameter means "no coupon" and whether any other caller depends on it.

The test edits the backend fixture for issue 101. It adds a coupon to its first price and sets taxInclusiveDisplayPriceAfterCoupon to 4.49. It then opens confirmation and asserts that purchase_price shows "GBP".formatPrice(5.99). A finally block removes the coupon and restores the after-coupon price to 5.99, so the shared fixture data does not leak into other tests.